The notice-list contract's callback names are misleading. `showLoading` actually ends the refresh as failed, and `hideLoading` ends load-more as failed. The view interface is just called `View2`. Anyone reading the presenter or the fragment has to check the implementation to learn what each call really does. The names should describe the behaviour.

Today `CommAnnounceFragment` implements `AnnounContract.View2`. Its `showLoading` calls `smartRefresh.finishRefresh(false)`, and a comment has to warn that it does not start loading. Its `hideLoading` calls `finishLoadMore(false)`. `NoticeListPresenter` calls `hideLoading` from the failure, token-expired and non-zero-response paths of the load-more request. It calls `showLoading` from the same paths of the refresh request. So the names say "spinner on/off", but the code means "refresh failed" and "load-more failed". That makes mistakes easy, for example someone calling `showLoading` before a request.

I'll rename rather than fix the behaviour, because the behaviour is correct. I'm renaming to `showRefreshFailed`, `showLoadMoreFailed` and `NoticeListView`. The contract, the presenter's generic type and every call site, and the fragment's overrides all change together. Any other implementer of `View2` would still need a look. `BaseView` may declare similarly named methods, which would need checking too. No behaviour changes, so compiling is the main test.